In the gift product cell converter, the ISIN taken from each item is held in a local named `str`. The name says nothing, so it is easy to mix up with the neighbouring `str2` or to pass to the wrong slot of the long `ProductCellVO` constructor. The local should be named for what it holds so that reviewers can check the call quickly. Behaviour must not change.

In `GiftProductCellListConverter`, each item yields `it.getIsin()` into `str`, and that value goes to the `ProductCellVO` constructor right after `badgeType`. The constructor takes more than twenty positional arguments, many of them booleans and strings. A generic name there hides whether the ISIN lands where it should. I am renaming `str` to `isin`, which matches the getter. The sibling `GiftInstrumentCellConverter` gets the same treatment, with `isin` and `warningHint` for its `PromotionInAssetVO` call, so both converters read alike.

The rename is local only. No types, argument order or conditions change, and the badge building from `str2` stays exactly as it is. `str2` holds the warning hint and could be renamed the same way, but I am keeping this edit to the ISIN variable. The existing tests for the converter's output should still pass unchanged. The useful thing to pin down is that the cell's ISIN field equals the item's `getIsin()`, which guards against future slips in argument order.